The model and request-body classes mark their JSON keys with an annotation whose name, b_2 from m6, is unclear. They should use Gson's standard SerializedName annotation instead, so that the field-to-key mapping is readable and plainly tied to Gson. The key strings and field names must stay as they are.

Today BasePojo tags IsSuccess, ResultObject, StatusCode and StatusMessage with b_2 carrying the keys "isSuccess", "resultObject", "statusCode" and "statusMessage". Many other pojo and body classes use the same b_2 tag. Nobody reading the code can tell from the name what it does. Since these are JSON key mappings, I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written. The keys are case-sensitive and mixed in style: lower camel in the response classes, upper camel in the request bodies. Changing any of them would silently break the mapping.

This is a sweep across the package. Every file that imports m6.b_2 needs its import and annotations swapped. That includes the forms that use value = "...", as in TermCodes and TranscriptItem. ContactUsBody's Javadoc still mentions b_2, so I should reword it. I also need to confirm that Gson is on the dependency list and that nothing else still refers to m6.b_2. I would test this with a Gson round-trip on BasePojo and a request body, checking that the exact keys come out and go back in.